In the human and Jedi entity constructors, the Random used to choose a skin is named texturetype. That name reads like a texture category, not a random source, which confuses readers. It should be renamed so its purpose is obvious, and skin selection must behave exactly as before.

Each constructor of EntitySWhuman and EntitySWjedi creates a local Random called texturetype. It draws randomvalue from it and uses that value to pick the skin. In EntitySWhuman, nextInt(11) feeds an if/else chain where value n selects human(n+1).png. In EntitySWjedi, nextInt(6) is concatenated straight into jedi0.png through jedi5.png. The name texturetype suggests a kind of texture, but the variable only generates the number. Renaming it skinRandom says what it is and matches the skins path it feeds.

I keep this to a pure rename in all four constructors. Pulling out a shared helper or a static Random is tempting, since the selection code is duplicated. That would change structure and seeding, though, and I want no behaviour change. The bounds and the existing comments stay as they are, except that the comments mention no variable name. The final else branch in EntitySWhuman remains unreachable, as its comment notes. A test, if any, should only confirm that the chosen texture paths still fall within the same sets.